Preference reads across the app go through `SharedPrefs.getString2`, `getBoolean2` and `putBoolean2`, accessors with an unclear "2" suffix. We want one plainly named set of preference accessors used everywhere, so that call sites, including the sound checks in `MusicPlayerSaolei.playSound`, read consistently and are easier to maintain.

In `MusicPlayerSaolei.playSound` I read "is_sound" and then "saolei_sound" through `SharedPrefs.getString2`, and I log each value with a marker. Sound plays only when neither value is "0", `soundSwitch` is on, and the id is loaded. The same `getString2` pattern shows up in `SettingActivity`, the praise click listeners, `SoundPlayer`, `MusicPlay`, `MusicPlayerTwozerofoureight` and `RecommendMoneyActivity`. The "2" suffix says nothing about how these differ from any other accessor. I am changing callers to `SharedPrefs.getString` and `getBoolean`/`putBoolean` rather than keeping both names side by side. Keeping both would let new code keep picking the odd one.

This is a rename only. The conditions in `playSound` stay as they are: the "0" checks, the `soundSwitch` early return and the `soundMap` lookup. What I still need to check is that `getString` returns the same value `getString2` did for a missing key, most likely "" and not null. The uid checks in the listeners compare against "". `SoundPlayer` calls `.equals` on the result, so a null there would throw. I also need to update every remaining caller in the project before the old methods can go. A test should pin down that with "is_sound" or "saolei_sound" stored as "0", `playSound` returns 0. With neither key set, it should still try to play.